Two problems in the gem operation layout. First, when several push-coin tasks gain progress in one update pass, the task list only refreshes if the last matching task reported a change, so earlier progress can go unrendered. Second, destroying the layout leaves its running animations and scheduled handler callbacks active, which can touch views after teardown and leak the layout.

In the loop over tasks, each push-coin task calls TaskNewBean.addFinishNumber and assigns the result, combined with !mInPushTaskFoldAnim, straight to needChangeList. Because this is a plain assignment, a later task that reports no change wipes out a true from an earlier one. What I want is "any task changed", so I'll OR-accumulate with |=. I'm keeping the non-short-circuit operator on purpose: addFinishNumber has to run for every task because it updates finish counts, so a short-circuiting form that skips the call would be wrong. needRefreshTask already behaves as sticky, since it is only ever set to true, so that part stays as it is.

For teardown, onDestroy today only forwards to mGoCustomerTaskView and mFavoriteStarView. I'll cancel mAnimatorBreathe, mAnimatorPoint, animatorTime, mAnimationTaskHide and mAnimationPushTaskShow, and remove mRunnableSmallTask and mRunnableHideOtherTask from their handlers. Each gets a null check, because these are probably created lazily. I'm removing the specific runnables rather than every callback and message in case those handlers are shared. A test should pin down two things: with two push tasks where only the first reports a change, the list still refreshes; and after onDestroy, no pending runnable fires and no animator is still running.